Several places ask the Android framework for system services or open preferences using raw literals like "input_method", "power" and a bare 0 mode. This is fragile and hard to read. They should use the platform's named constants, with behaviour left exactly as it is.

In the collapse handler of TextViewHelperHolder, when the search view's tag is set, the code casts the result of requireContext().getSystemService("input_method") to InputMethodManager and hides the soft keyboard. Then it posts a SwitchRunnable after 400 ms. The string literal works because Context.INPUT_METHOD_SERVICE has that value. Still, a typo would compile and then fail only at runtime with a NullPointerException when hideSoftInputFromWindow is called on the null result. It also breaks from how the rest of the codebase should read. The same pattern shows up in SearchExpandListener, ViewKeyboardHelper, WakeLockUtils ("power") and ReciboTextHandler (mode 0), so I'm fixing them together.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, since this file doesn't import it yet. I'm not switching to the typed getSystemService(Class) overload. That would also remove the cast, but it is a larger change than a pure constant swap. The constant holds the same string, so runtime behaviour is identical. No new test is needed beyond checking that it compiles and that the keyboard still hides on collapse.